TagGridPagerAdapter, the pager adapter behind the tag grid pages in AddTagActivity, uses the unclear names hf, gu and a. The result is hard to read and maintain. It should be written against the standard support-library fragment pager API and behave exactly as it does now.

TagGridPagerAdapter extends a base class called hf and takes a manager of type gu. It overrides a method a(int position) that builds or returns the fragment for each page. The fragments are cached in AddTagActivity.getPageFragments(activity), with 21 tags per page and the last page taking the rest. From that shape, hf is probably the support-library FragmentPagerAdapter, gu the support FragmentManager, and a the getItem hook. The other pager adapters are moving to the same vocabulary at the same time, so using the real android.support.v4.app types keeps them consistent. A local alias or subclass would only keep the unclear names around.

The change itself is small. I import FragmentManager and FragmentPagerAdapter, change the superclass and the constructor parameter type, and rename a to getItem. The paging logic stays as it is. What still needs a look is every place that constructs this adapter, most likely in AddTagActivity, so it passes a support FragmentManager. I also need to confirm that the rest of the class, such as getCount, already uses names that FragmentPagerAdapter declares. A test should pin down that getItem(position) returns the cached fragment on repeat calls and that the last page receives the leftover tags.